The classwork list's loading and refresh indicators should follow whichever classwork data source is current, including after a refresh or reset. Right now the view model cannot take each source's network and refresh state as a live value of the type the paging state expects.

In ClassworkDataSource, networkState and refreshState simply return afterResults and initialResults from TokenBaseListDataSource, with inferred types. Judging by the Resource covariance, those are probably LiveData of Resource<Any>. The view model is moving from map to switchMap over the factory's sourceLiveData, using PageItemsMapper and PageStateMapper. That way the states it hands to NewsPagingState are flattened values that re-subscribe to each new source, not a LiveData of LiveData. For that to type-check, each property needs to read as LiveData<Resource<Any?>>. LiveData is invariant, so the inferred type does not fit as-is.

I could wrap each property in a pass-through map. That adds a mediator and an observer layer on every access. I could also widen the type in the base class, but that touches every other data source. Since Resource is covariant and consumers only read from it, an unchecked cast with a suppression and a short comment is sound and stays local to this class. The mappers still need a look to confirm they return these properties. A test should check that after a refresh the observed states come from the new source, and that values emitted by initialResults show up through refreshState.